On the cooperation detail screen, the "is this my order" state is shared by every open copy of the screen, so one detail page can show the popup menu meant for another. Reloading the detail can leave the recommended-people grid stale or holding the same users twice. Tapping the menu before the detail has loaded can crash. Each screen should keep its own state, the grid should always match the latest response, and an early menu tap should do nothing.

Today `state` in CooperateDetailActivity is static. It starts at -1 and is set to 1 or 2 after a load, and the popup menu reads it to choose its items. Because every instance shares it, and it outlives them, a second detail screen, or one opened after another has closed, sees the last loaded value rather than its own. I considered resetting the static field when the screen is created, but two stacked instances would still overwrite each other. Making it an instance field fixes the cause, so I'm doing that here and in CooperateDetailActivity1.

`getDetailData` clears `personDatas` but never notifies `recomendPersonAdapter`. The grid keeps drawing rows its list no longer holds, so I notify right after the clear. If two requests overlap, both responses append to the same list after a single clear and the users appear twice. Clearing again just before `addAll` in `onSuccess` means the last response replaces the rows. The menu code probably builds `menuWindow` only for a known `state`, so a tap before any load leaves it null. I'll return early in that case. The other list screens get the same notify-after-clear change, and all of them except DiscoverFragment step their `NUMPAGE` back when a request fails. Tests should cover two instances with different myFlag values showing different menus, two quick reloads leaving no duplicate users, and a menu tap before load not crashing.